The document store's public method names say something other than what the methods do. The method that creates an empty group is called "addDocument", the one that adds a page is "moveDocument", the one that retags groups is "renameDocument", the one that puts a page in the trash is "moveFile", and the trash table's name is exposed as "hiddenMarker". Callers and tests read wrongly and are easy to misuse. Each name should describe its actual behaviour, and behaviour should stay exactly as it is today.

In DocumentStore, addDocument calls ensureGroup and insertGroup to make an empty group under a category tag. It adds no document. moveDocument inserts a page into a group through insertPage. renameDocument updates group_tag from oldTag to newTag. moveFile inserts a page into the bin table that binTableName returns. The constant hiddenMarker holds "_TrashBin_", which is both the trash table's name and the marker that keeps groups out of lists. The problem is naming only, so I keep every body as it is and rename to createGroup, savePage, renameTag, moveToTrash and BIN_TABLE. Keeping the old names as deprecated aliases is an option, but callers are all inside the project, so a clean rename avoids two spellings of each operation. binTableName still wraps the constant and stays in place. The restore path inside the store calls moveDocument and has to call savePage instead.

The other callers also need updating: ActViewDocumentAlbum, RenameTagListener, MoreOptionsSheet, and the tests DocumentStoreTest, MainScreenTest, AlbumTest, SettingsToolsTest and SignatureTest. I still need to search for any remaining users, Kotlin ones especially. The existing tests should stay green after only the call names change. That shows the rename kept behaviour: space-stripped group names still match, the trash round trip still brings a group back, a tag rename touches only that tag's groups, and bin-named groups stay hidden.